When the order-history screen's list tabs are detached and reattached, for example after rotation or returning from the back stack, the lists should reload and show the stored orders again. Today this is not verified and may not work reliably. Returning users expect their order lists to reappear intact.

Today the orders test opens the order-history activity, taps an entry and checks that the details intent carries "EMC16001" in the "ysp" extra. It never covers what happens when a tab's ListFragment is torn down and rebuilt. That is the path users hit on configuration changes. It is probably where a list adapter goes stale or never gets repopulated, so a rebuilt tab could come back empty.

I want the test to detach and reattach each of the first two tabs through the support FragmentManager, with executePendingTransactions after each step. Then it waits until getListAdapter returns a new adapter object and asserts that this adapter has a count of 1. Checking identity against the earlier adapter shows that a reload really happened instead of the old one being reused. Checking the count pins down the visible content. The fragment code itself probably needs adjusting so it reloads on view recreation, and that still needs a look.